The app.core Gson adapters depend on helper names that do not resolve against the Gson library, such as GsonTypes, AdapterFactory, GsonAdapterFactory, JsonElementAdapters, JsonNullElement and MiscHelpers. This keeps the package from compiling against real Gson. They should use the types Gson itself ships, so the package builds and plugs into Gson with no changes in behaviour.

MapTypeAdapterFactory resolves a map's key and value types through GsonTypes.getMapKeyAndValueTypes. It then builds a MapTypeAdapter. Boolean keys get TypeAdapters.BOOLEAN_AS_STRING, because member names are strings, and every other key type goes through gson.getAdapter. The factory also takes the map's ObjectConstructor from constructorConstructor. The class declares that it implements TypeAdapterFactory, but the file does not import that interface, $Gson$Types, TypeAdapters, ConstructorConstructor or ObjectConstructor. The file probably does not compile. My plan is to point it at Gson's own $Gson$Types.getMapKeyAndValueTypes and add the imports it is missing. I am not going to write local copies, because Gson already provides these types and duplicating them would drift over time. The boolean-key check and the rest of the logic stay exactly as they are.

The same fix applies to sibling files. TimestampTypeAdapter and SqlDateAdapter should expose TypeAdapterFactory. JsonStreams should use TypeAdapters.JSON_ELEMENT and JsonNull.INSTANCE. SqlDateAdapter should build its error message with a StringBuilder so it no longer needs MiscHelpers. The JsonReaderInternalAccess import is probably for code further down the file, and I still need to check that. Tests should show that Map<Boolean, V> serializes keys as the strings "true" and "false" and round-trips. They should also show that Map<String, V> still reads and writes, and that a non-Map type makes the factory return null.